RawVodStreamSerializer in app.catalog still calls several serialization routines through short, opaque names such as m2.a_2.w, F9.c0_2.b, compositeDecoder.k/q, compositeEncoder.g/A and Intrinsics.e. Nobody can read it or check it against the kotlinx.serialization API, and it fits badly with the neighbouring catalog serializers, which are being moved onto the library's real types. I want this serializer to use the standard, public kotlinx.serialization and Kotlin runtime calls throughout. Its wire behaviour must not change: element order, optional-field handling and the default checks stay exactly as they are.

This serializer already implements GeneratedSerializer and works with SerialDescriptor, CompositeEncoder and StringSerializer, but the calls that do the real work still go through names whose meaning is unclear. The child serializer array wraps every nullable slot with m2.a_2.w. The decode loop gets its next index from compositeDecoder.k and reads nullable elements with compositeDecoder.q. The encoder writes ints with compositeEncoder.A and nullable values with compositeEncoder.g. typeParametersSerializers returns F9.c0_2.b, and the null check on the value is Intrinsics.e. From how they are used, these are the nullable-serializer wrapper, decodeElementIndex, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement, the empty serializer array and checkNotNullParameter. Each call's position and arguments make that clear.

I am choosing the real public API names over something like thin local helper methods that keep the short names. Helpers would still hide the library calls, and the sibling serializers (RawSeriesSerializer, CatalogSeriesDtoSerializer, RawLiveStreamSerializer) are moving to PluginGeneratedSerialDescriptor, BuiltinSerializersKt and GeneratedSerializer directly. Using the same vocabulary keeps these files consistent. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. I also type the returned array as KSerializer<?>[] to avoid the raw-type warning.

The main risk is argument order, because the short forms do not follow the library signatures. compositeEncoder.A takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). If I copy the arguments across in their current order, the call fails to compile. Intrinsics.e takes ("value", source), and checkNotNullParameter takes (source, "value"). The nullable element calls already pass descriptor, index, serializer, value in the library's order, so only their names change. I will go through every encodeIntElement call (indexes 0, 1 and 4) and make sure each is written as descriptor, index, value.

Nothing about behaviour should move. The descriptor indexes 0 to 11 and the seen bit masks (8 for index 3 through 0x800 for index 11) stay as they are. The comment about index 4 also stays true: container_extension_code is a plain intSerializer in the child array, while the other optional slots are wrapped as nullable. The encode guard for that field still compares against 1, so a decoded 0 is written back out. The other optional fields are still written only when shouldEncodeElementDefault says so or the value is non-null. An index above 11 must still fail the decode.

I also need imports for BuiltinSerializersKt and PluginExceptionsKt. The latter is probably what the missing-field and unknown-index paths should call, and I need to check those paths and convert any short-named throw helpers there too. I reference EMPTY_SERIALIZER_ARRAY fully qualified through PluginHelperInterfacesKt. Any other short-named calls further down, such as in deserialize's field reads or the constructor call, need a look in the same pass so the file compiles against the library alone.

A test should round-trip a RawVodStream with every field set and check that the JSON keys come back in descriptor order with the same values. It should also encode an instance with every nullable field null and containerExtensionCode equal to 1, and assert that only the three required keys appear. Another case should encode containerExtensionCode as 0 and assert it is present. Decoding input with the optional keys in shuffled order and one key repeated should keep the last value. Decoding input that lacks name should raise the missing-field error.